The chat stream client no longer builds, because it still leans on helpers from the old repository HTTP module and on utility calls that do not resolve. Those include the common request wrapper, the old media-type and crypto utilities, the old context accessor, a token getter, and okio calls under names that okio does not have. The client should depend only on the base app, the base auth manager and the body cipher that the rest of the chat code uses. It must still send chat requests encrypted, signed and carrying the current user's token, so streaming and the other chat calls through its interceptor keep working.

Today StreamHttpClient builds the stream request and its interceptor prepares every POST. In buildStreamRequest, params are wrapped with RequestContent.createCommon and serialized, then posted with a media type from NorlaVel_2. The interceptor checks that same media type and reads the body through okio.PortsResizeExemplar and TallUnknownIdentification. It encrypts the body with a helper under com.bribeza.repository.http.util and gets the context from InsMasterRational. It then Base64-encodes the result, signs it, and sets the X-Yolo-Auth and x-token headers. The token comes from a long GaltaTro.BetaSystemDeveloper chain. Most of these references point into a module the chat code no longer uses. The okio names are not okio's API at all, so the file probably fails to compile.

The other chat code already shows where these pieces live now. The new remote data source decrypts answers through the body cipher imported as BodyCipher and takes its context from BaseApplication.getContext(). It also sends its POSTs through StreamHttpClient.client with an "application/octet-stream" body and relies on this interceptor to encrypt and sign them. So I will point the client at the same dependencies. The key and the encryption come from BodyCipher.ReplyChamberCentimeters_4, the context from BaseApplication, and the token from BaseAuthManager. The buffer becomes a real okio.Buffer, read back with readByteString().utf8(). The signing call moves to the helper under ZenlaNor.FadeFindingCandidate, using a constant from com.bribeza.base.network. I will confirm that this is the constant the backend expects, since its name gives no hint.

For the media type I could import some other module's constant, but the interceptor and the stream builder have to agree on one value. A private STREAM_MEDIA_TYPE built with toMediaType() keeps that agreement in one place. It also matches the Content-Type header the builder already adds. The request parameter type is now MessageRequest. I import it under the old alias so buildStreamRequest keeps its signature and its callers need no edits.

The body changes meaning as well. Without RequestContent, params are serialized directly, which probably matches what the backend now expects, since the data source also posts its bodies unwrapped. I should still check that the stream endpoint accepts the bare message request. The comment above the bytes line still talks about the common wrapper, and I will look at it again.

Edge cases follow from the existing flow. The key is created for every request, including ones that are not POSTs or not octet-stream, and it is still sent as X-Yolo-Auth, so those requests behave as before. Only POSTs whose body has exactly STREAM_MEDIA_TYPE get encrypted, because the check is plain equality. That makes it worth confirming what media type each caller's body really ends up with. A null or empty signature still leaves Authorization out while the request goes ahead. When there is no logged-in user, BaseAuthManager returns null, and x-token is sent empty rather than throwing.

Nothing else in this file needs to move. Elsewhere, MessageManager is being switched to the readable ChatRepository methods at the same time, and I need to check that those resolve. A test should run a POST through the interceptor with a MockWebServer. It should check that the received body is Base64 of the encrypted bytes and differs from the plain JSON, and that X-Yolo-Auth is set and x-token holds the auth manager's token, or is empty without a user. It should also check that a GET passes through unchanged apart from the headers, and that buildStreamRequest targets /chat/chat_stream with the octet-stream type.